During sign-in and Facebook sign-in on the authentication screens, no loading indicator appears while the request runs. The loading-state updates end up in the authentication error handler instead. The main loading indicator should show while the request runs and hide when it finishes. Real errors should stay the only thing that triggers error handling.

In both sign-in flows the call to `uiSubscribe` takes three callbacks: success, error, and a third one that receives the loading state. `ConfirmOtpFragment` already uses that third slot correctly with `{ showMainLoading(it) }`. Here, though, the third slot is wired to `onAuthenticationError`. In the first flow it is the trailing lambda `{ onAuthenticationError(it) }`. In the Facebook flow it is `{ error -> onAuthenticationError(error) }`, whose parameter name hides that it really carries the loading flag. So every loading toggle goes to the error path and the spinner never shows.

The fix is to route the third callback to `showMainLoading(it)` in both places. I will also move the first one out of trailing-lambda position so the argument order is clear. The second callback already handles real errors (`onAuthenticationError(requestError)` and `onFacebookSignInError`), so nothing is lost. I should check that other callers of `uiSubscribe` in this class, and in subclasses of `BaseAuthenticationChildFragment`, follow the same order. A test should check three things: loading goes true then false around a sign-in, `onAuthenticationError` is not called on a successful request, and it is still called when the request fails.